Fragments and the code that builds or casts to components have trouble reaching them through Hilt's standard component interfaces. FragmentC and its siblings don't present themselves as the Hilt FragmentComponent/ActivityComponent/ServiceComponent/ViewModelComponent types. We want each generated component to be usable as its standard Hilt type, and view-component builder entry points dropped.

Today Application_HiltComponents$FragmentC implements only a set of injectors plus DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It never declares itself a dagger.hilt.android.components.FragmentComponent. That means anything expecting the standard type, for example a FragmentComponentBuilder whose build() returns FragmentComponent, can't hand back a FragmentC directly. The sibling ActivityC, ServiceC and ViewModelC have the same gap. I'm adding the standard Hilt interface as the first supertype of each, which fits the existing cast-based access and avoids wrapping or adapting anything. At the same time I'm dropping the view-builder entry points from FragmentC and ActivityC, since view components don't appear to be built through those paths anymore. I still need to check that no view code casts to those entry points.

Alongside this, the FragmentCBuilder has to implement FragmentComponentBuilder. It stores the fragment and builds a FragmentCImpl from the three parent impls. A test should confirm that a fragment's built component is a FragmentComponent and that its injectors still work. It should also check that build() without a prior fragment() call fails, because the lateinit is never set in that case.